Analysis reports built from a filtered set of organizations and periods are inconsistent today. The rebuilt organization tree still carries descendants that were filtered out, and a kept member is not listed among its new parent's children. The report's template keeps its original period scope instead of the periods actually picked. When the header has no organizations selected, the summary finds no organization rows at all. The report should show only kept organizations in a coherent tree, be scoped to the selected periods, and fall back to the summary organization when no organization is chosen.

When the organization list is filtered, the loop over `dimMemberList` only points each kept member at its nearest kept ancestor through `getCurrOrgParent` and updates `parent` and `parentId`. The children collections are never touched. Anything walking downward from a root therefore still meets members that were filtered out, and a member moved under a grandparent is missing from that grandparent's children. Before reparenting, I want to take every descendant from `getAllChildMember()` that is not in `finalDimMemberList` and strip it with `removeChildMember`. After reparenting, I add the member to `newParent.getChildren()` if it is not already there, so the upward and downward links agree. Kept members are never stripped, so the outcome should not depend on the order the loop visits them. The `contains` check on the children keeps a member from being added twice when its parent did not change. Both checks rely on `DimMember` equality and are linear list scans, which is probably fine at these sizes but still needs a look.

For periods, `reportPeriodMemList` is sorted, but the template handed to the `Report` is `analysisTemplate`, whose period dimension keeps its full member scope. I want to collect the distinct ids of the chosen period members. I then find the period dimension through `system.getMainDimensionByDimType(DimensionType.PERIOD)` and set the `memberScope` of every matching entry in `reportTemplate.getAllTemplateDim()` to a fresh copy of those ids. I switch `report.setTemplate` to use `reportTemplate`, since that is the object I narrow. I am probably leaving `analysisTemplate` untouched so the template it stands for is not changed, but whether `reportTemplate` is really a separate copy still needs a look. When no period member is picked, I leave the scope alone rather than narrowing it to nothing.

In the summary path, `headerOrgMembers` filters `tOrgMemberList` by `headerInfo.getOrg()`. When that list is empty the result is empty and `getDataOrgList` has nothing to roll up. Falling back to a single-element list holding `headerInfo.getSumReportOrg()` keeps the present behaviour whenever organizations are selected. If `getOrg()` can be null rather than empty, `CollectionUtils.isEmpty` covers that case too.

Tests should cover three things. First, a tree where a middle organization is filtered out: the grandchild ends up in the grandparent's children and the removed member appears nowhere under a root. Second, several selected periods: the report's template scopes its period dimension to exactly those distinct ids. Third, a header with no organizations: the summary rows come from the summary organization.